In the wallpaper scene setup, each loop that builds a star, scatter star, cloud or snow sprite stores its modifier chain in a local named `_particleSystem`. That object is not a particle system. It is the modifier chain attached to a single sprite, so the name misleads anyone reading or extending the code. The per-star scale in the first loop also has a cryptic name, `_s`. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: same sprites, same scales, same timings, same placers.

Each sprite-building block in this method follows the same pattern. It creates a sprite, picks a random `_velocity`, builds an `f` wrapping an `n` that combines an `org.andengine.a.b.e` group (`j`, `l`, and sometimes `org.andengine.a.b.c`) with an `h(_velocity)`. It then calls `.a(...)` on that object with a placer (TopPlacer, ScatterPlacer, FlickerPlacer or StarPlacer), passes it to `starSprite.a(...)`, and adds the sprite to the scene with `scene.b`. The local holding the `f` is called `_particleSystem` in all four blocks. It is built per sprite and attached to one sprite, so it behaves like a modifier chain and not a particle system. The name suggests an emitter-based design that the code doesn't use. The first block also computes a random scale into `_s`: 1.0 by default, or 1.6 to 2.8 for indexes divisible by 3 or 4. That value feeds the second argument of `j`.

The fix is a pure rename. I'll call the chain `modifier` and the scale `scale`. I considered something more descriptive such as `starModifier`, but the cloud block also uses `starSprite`, so a star-specific name would be wrong there. A neutral `modifier` fits all four blocks. Pulling the repeated construction into a helper is tempting, since the four blocks differ only in constants, the `scale` and `sizeR` values, whether `org.andengine.a.b.c` appears, and the placer type. That is a larger structural change, though, and it deserves its own review. This task is only about names. I'm leaving `_velocity` alone for now. Its name is accurate, and renaming it would widen the change without helping readability much.

Each rename is scoped to a block-local variable, so no shadowing risk arises and nothing outside the method can refer to these names. I do need to rename consistently within each block: the declaration, the `.a(placer)` call, and the `starSprite.a(...)` call. Each block declares its own local, so reusing the name `modifier` across blocks is fine, just as `_particleSystem` was before. The comments about the placer and the scale rule still read correctly after the rename and can stay as they are.

No other file should need to change. These are locals, and nothing is exported or referenced by name elsewhere. It's probably still worth a quick search for `_particleSystem` in the project, in case something else carries the same misleading name and should be aligned later.

This is behaviour-preserving, so a test would only pin down that the output doesn't change. That means the same number of sprites added per block and the same placer type attached to each. In the first block, the scale should stay 1.0 for indexes not divisible by 3 or 4 and fall within 1.6 to 2.8 otherwise. Beyond that, compiling and comparing the running wallpaper visually is the practical check.